Every presenter's success callback calls its second argument "msg", but it probably holds the request's address, not a message. This misleads anyone reading or extending the network callbacks. The order detail presenter and its siblings should name that argument for what it holds, consistently across the app.

The three `doGetWithToken` callbacks here override `HttpCallBack.onSuccess(String result, String msg)`. The base callback probably passes the request URL as the second argument, so "msg" invites someone to show it to the user or log it as a server message. Java doesn't require override parameter names to match the base, so renaming only inside `HttpCallBack` would leave every override carrying the wrong name. I'd rather rename it to `url` in each override. The same rename goes into every other presenter too, such as `OrderListPresenter`, `CollectPresenter` and `ResetPasswordPresenter`, and the `HttpCallBack` declaration itself still needs a look.

The rename is purely lexical. Behaviour must stay the same: a "-1" result still returns early without touching the view. The risk is a callback body that still refers to `msg` further down, so I need to check each body beyond its opening check; the compiler will catch any I miss. No new test is needed. The existing build, plus a check that a "-1" response still skips the view call, pins it down.